Several places in AddUserDetailActivity that compare the sex field against "男" wrap the string literal in a needless extra pair of parentheses. It works, but it reads oddly and lint/static analysis flags it as redundant. The wanted outcome is a cleaner comparison with identical behaviour, where the selected sex still maps to 1 for "男" and 0 otherwise.

Right now the sex value is derived three times from sex_tv's text, each time by trimming it and calling equals(("男")). This happens in the click handler that calls ConnectServer.changUserInfo with -1 as the body-info id, in the later changUserInfo call that passes userInfo.getFtUserBodyInfoid(), and in the ADDUSER_SUCCESS branch that opens MainActivity. The doubled parentheses around the literal do nothing semantically. They are just noise that looks like a leftover from an edited expression and trips the redundant-parentheses inspection.

I'll drop the inner parentheses at all three sites and keep everything else exactly as it is: same trim, same ternary to 1 or 0, same argument order. I could pull the mapping into a helper, since it is repeated, or flip it to "男".equals(...). Either would widen the change beyond a cosmetic cleanup, so I'm leaving that for later. Behaviour must not change. A quick check that "男" still yields 1 and any other text, including an empty field, yields 0 is enough. Other files being touched for the same kind of tidy-up probably need the same careful check.